When the banner ad composable leaves the screen, its underlying ad view is never released. It keeps running and holding resources after navigation away. The banner should clean up its ad view whenever it leaves composition, so repeated screen visits don't leak ad instances.

Right now BannerAdLayout keeps the ad view in a remembered state holder, adView, and hands it to an AndroidView factory. There is also a LaunchedEffect keyed on Unit that runs once when the banner enters composition. Nothing tears the view down. When the composable is disposed, the AdView (probably the Google Mobile Ads one) is never told to destroy itself. Its internal web view, timers and listeners can therefore outlive the screen.

I'll add a DisposableEffect keyed on Unit whose onDispose calls adView.value.destroy(). That ties cleanup to the same lifetime as the remembered view. I prefer this over the AndroidView onRelease hook because the view lives in remembered state rather than being created fresh in the factory, and DisposableEffect makes the pairing explicit. A test should check that destroy is called once when the banner leaves composition, and not on recomposition.